The member tracking list screen no longer fits the reworked paging list base that the other member screens (customer, FAQ, exchange) are moving to. It still overrides the old hooks, and it resets a page counter instead of the count the view model now exposes. Its empty-state message also goes through a context-bound dialog helper rather than the app's shared link routing. The tracking screen should follow the same contract as its siblings: the shared empty-state layout, a two-column grid, pull-to-refresh that reloads the total, and the same message routing as the customer screen.

Today TrackingFragment extends TrackingFragmentBase and overrides the older set of hooks. getAdapter returns a LifecycleAwareHolder backed by a lazily built SinglePagingAdapter. getLayoutId points at item_tracking, and getLayoutManager builds a two-column GridLayoutManager. getListBindingConfig binds list_toolbar_binding with a TrackingCallback at slot 1. setupStateView calls observeState on trackingViewModel.page, with a LambdaDispatcher(2) as the data handler and a CallbackHandler(1) as onError, and then starts TrackingCollector through LifecycleExtensions.launch. onRefresh sets page.value to 0, and showEmptyMessage hands the formatted string to DialogHelper.showMessage along with AppContextHolder.get().

getAdapter returns a PagingAdapter, the layout hook becomes getStateLayoutId, the binding hook becomes getPagingBindingConfig, and observation moves into a view-lifecycle callback with observeLiveData, on viewModel.count for the customer screen and viewModel.categories for FAQ. The base class has probably been reworked, so the old overrides on this fragment either no longer compile or no longer get called. I am porting this fragment to the same shape rather than keeping a tracking-specific adapter layer, because a single contract across the member screens is what the rework is for.

For the mapping, the adapter becomes ProductPagingAdapter, still held in the lazy, so getAdapter keeps returning one instance. getStateLayoutId returns state_empty_data, the same empty layout FAQ and exchange use. getLayoutManager becomes createLayoutManager with the same two-column grid. The binding config switches to fragment_member_tracking and keeps TrackingCallback at slot 1. setupStateView becomes onBeforeViewCreated. It observes trackingViewModel.count without a loading indicator, routes onEmpty to LambdaDispatcher(2) and onSuccess to CallbackHandler(1), and then launches TrackingCollector via launchRepeatOnLifecycle. Collection then restarts with the lifecycle instead of being a one-shot launch, and the collector no longer takes the trailing null argument.

One ordering detail matters. The comment says the observer registers before the collector launches, and I keep that order. If the collector emitted first, the first count update could be missed. The handler roles also shift: CallbackHandler(1) used to be the error path and now receives success values, while LambdaDispatcher(2) moves from the data slot to the empty slot. I still need to check that those handler ids do what the new slots expect, because the old mapping does not carry over one to one.

onRefresh still calls super.onRefresh first and then calls count.reset(0), matching the customer screen's onResumeRefresh. The comment changes to say the total reloads for its observers. showEmptyMessage keeps its early return when the formatted string is null or empty. Otherwise it now calls DeepLinkRouter.open with the same flag and index arguments and EventBus.getDefault(), which drops the dependency on the global context holder. The now unused imports for AppContextHolder, DialogHelper, observeState, LifecycleExtensions and LifecycleAwareHolder go away.

A test should check several things. The fragment creates exactly one adapter across repeated getAdapter calls, and the layout manager is a grid with a span of 2. getStateLayoutId returns the empty-data layout. A refresh runs the base refresh and then resets count to 0. An empty count triggers the empty path and a successful one triggers the success handler. A blank message produces no navigation, and a non-blank one goes through the router.